The home screen and exit screen draw app icons through an image loader that is referenced by unclear, single-letter class and method names such as com.a.a.b.g.a(), f_2().b(...) and d_2. Nobody can tell what the calls do or which library they belong to, and the icon adapters already call a method the field's type probably doesn't offer. I want both screens to use the Universal Image Loader library through its real, readable API. The loading and error placeholders, caching and bitmap settings should stay the same, so the code builds again and can be maintained.

Right now HomeScreen keeps a protected imageLoader field typed as com.a.a.b.g and filled from g.a(). In onCreate it initialises the loader with something from com.a.a.b.h and builds a d_2 options object through a chain of f_2 calls. The top-gift images are loaded with imageLoader.a(packageName, view). ExitActivity does the same. The BottomIconAdapter and ExitAppAdapter call imageLoader.loadIcon on these fields, and loadIcon probably doesn't exist on that type. So the image code hangs on names whose meaning is unclear and that don't agree with the callers.

The call shapes match Universal Image Loader: a singleton getter, an init taking a default configuration built from a Context, a builder of display options, and a display call that takes a URI and an ImageView. So I'll type the field as ImageLoader from com.nostra13.universalimageloader.core, fetch it with getInstance(), init it with ImageLoaderConfiguration.createDefault(this), and load images with displayImage. In the adapters, loadIcon becomes displayImage too. I could add a small wrapper class with a loadIcon method to keep the adapter calls as they are. But that adds a layer with no behaviour, and the library's own names are already clear.

The options chain has to map across exactly. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each given R.drawable.exit_sample_loading. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, each true. The Bitmap.Config.RGB_565 call becomes bitmapConfig, and the final call becomes build(). If I get this order wrong, caching or placeholders change without any error, so I'll check it with care in both activities. Both activities call init on the same singleton. The library probably just warns on a second init, but I still need to check that. The library must also be declared as a build dependency, and the old classes must not be referenced anywhere else.

For testing I'd check that icons appear on both screens for entries from the loaded lists. A bad or empty package URI should show the exit_sample_loading drawable. Opening the exit screen after the home screen should not crash on the second init.